The playback screens decide almost everything from a status integer, yet every check and assignment uses bare numbers: 5, 6, 7, 8, 16 and 17. That holds for the fragment, the dialog, the presenter and the model. Nobody can tell at a glance that 6 means playing or 16 means starting, and a mistyped number would compile and quietly break pause, capture or stale-result filtering.

I want every status comparison and assignment to use the named playback states instead of literals. Behaviour must stay exactly the same, so the gating logic becomes readable and safe to maintain.

The fragment keeps its playback state as an int, read through getPlaybackStatus() and written through setPlaybackStatusFlag(). The values have fixed meanings:
- 5 is failed.
- 6 is playing (success).
- 7 is paused.
- 8 is stopped.
- 16 is starting.
- 17 is finished.

These numbers gate a lot. onPause pauses only at 6. Capture, record cut, surface taps and water pictures run only at 6 or 7. A record query result is dropped at 8. Resource clicks and the date picker are refused at 16. resetPlaybackView leaves a 17 stream alone. The meaning survives only in scattered comments like "(8)" or "(16)".

The problem is that the codes are not local to this file. The presenter reads the view's status and aborts a start when it is 8, then sets the model to 16. The model's static PLAYBACK_STATUS starts at 16, is set to 8 by stopPlayback, and refuses to create a player while it is 8. The dialog repeats the fragment's checks. With literals in all four places, nothing ties a 6 in the fragment to a 6 in the dialog. A typo such as 16 written for 6 would silently change which path runs. The fix is to route every use through the named constants in PlaybackConstans.IPLAYBACKVIEW:
- PLAYBACK_FAIL for 5
- PLAYBACK_SUCCESS for 6
- PLAYBACK_PAUSE for 7
- PLAYBACK_STOP for 8
- START_PLAYBACK for 16
- PLAYBACK_FINISH for 17

The model needs an import for that class, and I still need to confirm the fragment and the others already import it.

I am keeping int constants rather than moving to an enum, even though an enum would be the stronger type. The status travels through the IPlaybackView interface methods, the presenter, and the model's static field, all as plain ints. Changing the type would mean changing interface signatures and every implementer, and it would no longer be a pure rename. Named ints give the readability win without touching any contract. It also matters that every file moves together. If the fragment used names while the model kept literals, the mismatch this work is meant to remove would persist.

The main edge case is value equality. Each constant must hold exactly the number it replaces. The model's static status, the view's flag and the presenter's comparisons meet across threads and classes. A constant with a different value would, for example, stop the presenter from seeing a stop. That would let a start proceed after the user stopped, or let stale record results draw onto a stopped bar.

I also must not touch the order of operations the comments depend on. pausePlayback calls changePauseBtnToPauseStatus while the status is still 6, so stopSound still fires, and only then sets 7. resumePlayback sets 6 before changePauseBtnToResumeStatus, because startSound only acts at 6. The restart path sets 8 right after stopPlayback, so queryRecordSuccess drops results until the new start sets 16. All of these keep the same sequence with names swapped in. The comments that mention the numbers can stay, since they document the values.

A test should pin the constant values to 5, 6, 7, 8, 16 and 17, so a later edit to the constants class cannot silently shift behaviour. On top of that, I'd add behavioural checks. pauseAndPlaySwitch should pause at success and resume at pause. queryRecordSuccess should ignore results in the stop state. showRecordPosDialog and resourceClick should refuse while starting. updateNoNetWorkView should switch to failed only from starting, playing or paused. The model's startPlayback should return null after stopPlayback has set the stop state.